Tapping the close/cancel button on an image message that is still downloading does not reliably stop the download. The lookup treats the registered task as the wrong type. The button should cancel the running image download for that message, not only hide the progress UI.

Today CloseClickListener.onClick looks up the task registered under the message's messageUid and casts it to MediaHelper.AttachmentTask, then calls cancel(). Then it hides cancelDownloadButton and donutProgress and shows downloadButton unless isSending. What gets registered under that key for an image download is probably a MediaHelper.ImageDownloadTask. In that case the cast fails, or at best the wrong kind of cancellation runs. So the fix is to cast to ImageDownloadTask and call its cancelDownload(). That seems better than a generic cancel, because that type presumably owns the cleanup for a partial image download.

The null check stays, because nothing may be registered under that uid if the download has already finished or never started. The visibility changes after it stay as they are. Other listeners are being renamed and adjusted alongside this to the current MediaHelper API, and I still need to confirm where ImageDownloadTask is registered and under which key. A test should register an ImageDownloadTask for a message, tap close, and check that cancelDownload was invoked. It should also check that the buttons toggle correctly both with and without a registered task.